This dispatcher mixes readable code with references to unclearly named types and members: a state holder called `q0_2`, a draw scope `l0.b_2` whose content call is `e1()`, a lambda wrapper `Y.a_2`, an event post through `uf.a_2.a.a`, and a tracker handle of type `Logger2` from `app.startup2`. Nobody can tell what these do without digging, which makes the Compose and analytics branches hard to review or change. The code should use the real Compose runtime/UI types, the app's event bus, and `app.core.EventTracker`, consistently with the other classes that log events, while behaving exactly as it does now.

Several branches of `DispatchFunction.invoke` use types whose names tell me nothing. In case 0, when the `Long` argument is zero or below, the code posts a `ServiceFactory(5)` through `uf.a_2.a.a` and then calls `onReady()` on the `ShareUtils` target; positive values do nothing. In case 1 it casts the argument to `l0.b_2`, checks it is non-null under the `$this$drawWithContent` label, reads a `Boolean` from a `q0_2` target, and calls `e1()` only when that value is true. Case 2 wraps a `BenefitItemContent` in `Y.a_2(-632812321, itemContent, true)`. Cases 6 and 8 assign `EventTracker.eventAgent` to a `Logger2` local before calling the static `EventTracker.logEvent`.

The surrounding code tells me what these things are. The `$this$drawWithContent` parameter name means the argument is a `ContentDrawScope` and the call it makes is `drawContent()`, and the target holding a boolean read via `getValue()` is a Compose `MutableState`. The lambda wrapper taking a key and an item content block is the Compose runtime's `ComposableLambdaImpl`; its constructor order is key, tracked flag, block, so I have to move `true` into the middle rather than keep the old argument order. The post in case 0 belongs on the app's `events.EventBus.instance`. I prefer naming the real library types over adding local aliases or comments, because the aliases would just be another layer to decode.

For the tracker, the `Logger2` local is never read; only the static `EventTracker.logEvent` is called. I could drop the local entirely, but the other handlers that are moving off `app.startup2.Logger2` at the same time (`MixedActionHandler`, `ContextActionInvoker`, `MultiActionTask`, `DownloadCompletionListener`, `MultiActionInvoker`, `DispatchObserver`, `TaggedSupplier`) keep the local as `EventTracker x = EventTracker.INSTANCE`, so I'll match that pattern here to keep the sweep uniform. In some of those files the new import duplicates an existing `app.core.EventTracker` import; a repeated identical single-type import is legal Java, but it is worth tidying later. I also need to check that no other files in the project still reference `Logger2` or `EventTracker.eventAgent` once this is done.

Edge cases are about keeping behaviour identical. Case 0 must still use `<= 0`, and the post must still happen before `onReady()`. Case 1 must still skip drawing when the state is false, which hides the content rather than erroring. Case 2 must keep the key `-632812321` and the `true` tracked flag; the only risk is argument order. The event names `input_dialog_paste_click` and `recent_download_click_one` and the ordering of logging before the action stay untouched.

Tests should pin down that case 0 fires `onReady` for 0 and negative values but not for 1, that the draw lambda calls `drawContent` only while the `MutableState` is true, that the benefit list still renders its items through the composable lambda, and that cases 6 and 8 log their events before pasting or jumping to the preview page.